When a user leaves the UA details screen while its detail request is still loading, the request carries on. Its answer then arrives at an activity that is already gone and tries to close the progress dialog and fill in views. Leaving the screen should stop the pending request so that nothing from it reaches a destroyed screen. The same problem exists on the other observation and question screens.

Right now getDetails in UaDetails builds the getUcUaDetail call and enqueues it inline, so no reference to the call is kept. Once onCreate has started it, nothing can stop it. If the activity is destroyed first, the callback still fires. onResponse may then set myObservation and run setViewData against a dead screen, and the progress dialog handling runs too. Any null-checking inside the callback would be a patch on every code path. Keeping the call in a field and cancelling it in onDestroy is simpler and stops the answer at its source, because Retrofit does not deliver onResponse for a cancelled call. I'll call cancel() before super.onDestroy().

A few edge cases matter. detailCall stays null if there is no intent, since getDetails never runs, so the cancel needs a null check. Cancelling a call that has already finished does nothing harmful. A cancelled call may still go to onFailure, so that path should probably be checked to make sure it doesn't show an error or touch views. The same field-and-onDestroy pattern goes into UcMyObservationActivity, UcToDoActivity, UcApprovalActivity and the Emat and Smat question screens. A test should finish the activity mid-request and confirm that setViewData never runs.